Background work is dispatched through several differently named entry points on App: executeSingle, execute, runAsync, and even App.core.execute in comments. Callers and comments should use one shared executor consistently, so it is clear where background tasks run and the docs match.

Right now ClientActivity sends search work through App.instance.executeSingle(searchTask) from searchRunnable on the main handler. The delete confirmation sends a ClientStatusUpdater through App.instance.execute. Other classes describe yet more routes in their comments, such as App.runAsync and App.core.execute. I am moving all of these to App.instance.executor.execute and updating the comments to match. That way one object owns background execution and the comments describe what the code really does.

The call to watch is executeSingle. Its name suggests it was a single-lane path, possibly serial. SearchTask reads searchKey when it runs, so stale keys are not a problem. Still, whether searches can now overlap depends on how executor is built, and I need to check that. The ClientStatusUpdater path only changes in name. A test should confirm that search and deletion both reach executor, and that a burst of searches still queries the latest key.